When a network call in the user repository fails, whether from an HTTP error, a socket timeout or any other exception, the exception is only printed. The matching LiveData keeps its old value and observers never hear about the failure. Screens waiting on logout, secondary logout, token refresh, validation or the random-value call can wait forever, or act on a stale result from an earlier call. Every failed call should notify observers with an empty (null) result so the UI can tell that the call failed and respond to it.

Each suspend method in UserRepository calls the service and posts response.body() to its MutableLiveData inside a try block. The catch blocks for HttpException, SocketTimeoutException and the general Exception only call printStackTrace. A failure therefore leaves logoutResult, logoutSecondaryResult, refreshToken, validateResult or randomValue unchanged and emits nothing. An observer that shows a spinner until the value arrives, or that reads the old token, has no way to learn that the call failed. The comments say this outright ("nothing is posted").

The smallest fix that keeps the existing LiveData types is to post null in every catch branch. response.body() can already be null for an unsuccessful HTTP response, so observers probably handle null already, or at least the type allows it. Wrapping values in a result type with an error case would be more expressive, but it would change every observer's signature. I could also fold the three identical catch branches into one, but I'll leave that structure alone and only add the post. The shared postReply helper, which has the same log-and-do-nothing behaviour, needs the same change and an updated doc comment so the contract stays consistent. I also need to rewrite the comments that say nothing is posted.

A catch has to be right. postValue only keeps the latest value before main-thread dispatch, so a quick success followed by a failure will leave null as the final value. Callers of refreshToken in particular need a look to make sure a null token isn't stored or sent as a header. Tests should mock the service to throw each exception type and assert that the LiveData receives null, including after an earlier successful value. They should also check that a successful response still posts its body.